The ChatActivity Robolectric test never sees the chat screen load. The screen only loads once a connectivity broadcast reaches its receiver, and under Robolectric none arrives. The test should drive the screen into its loaded state so that it actually checks the chat behaviour.

The test signs up users, stores bob's token under "facebook_token", and builds ChatActivity with ChatActivity.createIntent(aliceIdx, ...). Then it idles the main looper up to 60 times with a 100 ms sleep between passes. The screen's loading is driven by a receiver for the connectivity-change broadcast. On a device, registering a receiver for a sticky broadcast hands it the last CONNECTIVITY_ACTION intent right away, so the receiver fires immediately. Robolectric does not do that delivery, so the receiver never runs and the screen stays unloaded however long the loop waits.

I could change ChatActivity so it loads without waiting for connectivity, but that would alter production behaviour just for a test. Instead the test will send the broadcast itself after setup(), through the application's sendBroadcast with an Intent for ConnectivityManager.CONNECTIVITY_ACTION. That matches what a device does, and the existing idle loop then delivers the broadcast and lets the load finish. A short comment explains why the broadcast is sent. The test should still pin down the loaded chat state it already asserts.